The weather callback interface has misleading method names. `onFailure` is in practice the "request is starting" hook: implementers log a start event or show a loading view there. `onSuccess2` also receives null when no weather could be had. Anyone wiring up a new listener is likely to misread when each fires. The names and interface documentation should describe what actually happens, with no change in behaviour.

Right now `WeatherListener` declares `onSuccess2(Location2, WeatherResult)` and `onFailure(Location2)`. The implementers show what they really mean. In this fragment, `onFailure` logs "onStartGetWeatherInfo". In `HourlyActivity`, it makes the loading view visible. `onSuccess2` is where results land, and the null checks in `WidgetRequestCallback`, `PeriodicWorkerManager`, `CitiesAdapter` and `ForecastDispatcherTest` show it also carries the no-data case. The code is correct, but the names describe something it does not do.

One option is to split the result path into separate success and failure callbacks. I'm not doing that, because every caller already handles a null result inline, and a split would change dispatch behaviour. A pure rename is enough: `onStart` and `onResult`. The interface doc will say that `onStart` fires when the request is made and `onResult` receives the weather or null. Every implementer has to follow: this fragment, `HourlyActivity`, `SearchPlaceActivity`, `WidgetRequestCallback`, `PeriodicWorkerManager`, `CitiesAdapter`, and the test rigs `DetailsFixture`, `BackgroundRig` and `ForecastDispatcherTest`. Comments that name the old methods need updating too, such as the `loading` field doc here and the guard notes in `SearchPlaceActivity`. The dispatcher and provider call sites probably need the same rename and still need a look. The compiler catches missed implementers, but not stale comments. A test should pin down that a failed fetch still reaches `onResult` with null, and that `onStart` fires before it.